The production department binding can't be created unless a non-null binding component is supplied. Inflation paths that have no component to hand over can't construct it. It should accept a missing component, the same way the other layout bindings are being made to.

Right now ProductionDepartmentBinding declares bindingComponent as a non-null e_2 in both its public two-argument constructor and the private three-argument one. The public one forwards the component to l_2.j to collect the 8 views and then on to ProductionDepartmentBindingBase. Kotlin rejects a null at the call site, so any caller that has no component can't build this binding. Many sibling bindings are being loosened the same way, among them OrderItemBinding3, ReceiptCustomersBinding, ReceiptDialogBinding, EmployeeSettlementBinding and OrderGroupBinding. So the fix is to widen the parameter type to e_2? in both constructors. A throwaway placeholder component isn't worth inventing.

Widening only compiles if ProductionDepartmentBindingBase also accepts a nullable component, and that still needs a look; l_2.j already takes the nullable component the sibling bindings pass it. I also need to check that nothing in this class dereferences the component without a null check. A test should inflate the layout with a null component and confirm the views are collected and the actions still bind.